When an existing classification apply is reloaded into the wizard and its settings predict specific target values, the output-option page switches to the "specific predictions" option, but none of the target values are checked. The user then has to re-select them by hand. The values the apply already used should come back checked, so the reloaded apply matches the saved one.

Today buildApplyOption reads the apply settings. If getMappedCategories returns a non-empty array, it calls setSpecificPredictions(true) and stops there. Otherwise, if the rank count is above one, it takes the top-N branch. So the option is restored but the chosen categories are not: the state's classification target source keeps its default include flags. I want to walk the mapped categories and, for each one, find its row in the ClassificationTargetSource from getClassificationTargets. Then I set the INCLUDE column of that row to true, using the source's own getAttributeIndex and setData rather than rebuilding the list.

The categories come back as Objects, possibly numbers, so I compare them through String.valueOf. That probably matches how the target source names its rows, but it needs a check for numeric targets. A category missing from the current target list gives a negative index and I skip it. Other rows I leave untouched, which assumes they start unchecked; that is worth confirming. A test should load an apply with two mapped categories and assert that exactly those rows are included.